Across the app, lookups of views by ID still cast their results explicitly, for example casting to Toolbar, TextView or FrameLayout. These casts add clutter and trigger redundant-cast lint warnings. They should go, so the code reads cleaner, with behaviour unchanged.

In BaseActivity, setToolbar, setLoaderText and setFragmentLoader each cast the result of findViewById: to Toolbar, TextView and FrameLayout. The same pattern appears in the activities, fragments and adapters that use this base class. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one. Dropping them does not change runtime behaviour. A mismatch between layout and declared type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'll sweep the whole codebase in one pass rather than suppress the lint warning, so the style stays consistent. The surrounding logic stays as it is. The null checks on title and text and the setSupportActionBar call are untouched. Other casts that are not on view lookups, such as the one on getActivity(), stay. There is no new behaviour to test, so a successful build and a quick launch of the main and login screens should be enough.